On your own card screen, the "分享名片" (share card) entry has no test behind it. Nothing checks that tapping it opens the share dialog. The existing test only confirms that your own card shows the edit action and hides collect and exchange. A regression where sharing silently does nothing, or the card data lacks what sharing needs (such as an avatar), would go unnoticed. The wanted outcome is that the test also confirms tapping share on your own card brings up the sharing dialog, showing.

Right now yourOwnCardOffersEditAndAnothersOffersCollectAndExchange clicks llUserInfo from main, takes the next activity and checks that llUserEdit is shown while llCardCollect and tvExchangeCards are not. It never touches the share entry. Sharing probably needs the card's data, most likely the avatar, to build what it publishes. So the test has to control what the server returns for the card rather than rely on whatever default reply the harness gives.

I'll register a reply for "userCardInfo" before the click. It carries a full data object, with the id, name, sex, phone, the collection, black, shield and exchange flags, and an avatarUrl. The avatarUrl is a file URL pointing at a picture generated with picture(Color.RED), so any image loading resolves to a real local file instead of the network. Then I tap the view whose text is "分享名片" using tap and text from AppRun. After that I assert that ShadowDialog.getLatestDialog() is a SharePublishDialog and is showing. Checking the type matters, because some other dialog popping up, such as an error or a loading one, should not pass. The existing visibility assertions for collect and exchange stay where they are, after the tap, so they still confirm the own-card layout.

This needs new imports: picture, tap, Color, SharePublishDialog and ShadowDialog. One thing still needs a look: whether the share dialog only appears once the avatar has loaded. If so, tap or the harness must flush the looper so the dialog exists by the time the assertion runs.